The RGB brightness bottom sheet, which edits a color through R, G and B bars, is built on base classes and callbacks with short, unclear names instead of the standard Material and AndroidX bottom sheet API. Nobody can tell which lifecycle step each override handles, or what the behavior's internal field holds. I want this dialog, and the other bottom sheets and fragments written the same way, to use the ordinary, documented fragment and bottom sheet API. Callers should still open it by passing a FragmentManager, and the sheet should look and behave as it does now.

Today RgbBrightnessDialog extends a class called `c` and overrides `U`, `o0` and `m0`. It reads its arguments through `x0()`, reaches the dialog through the field `j3` cast to `b?`, and opens itself through `Q0`, which takes a `q`. From what each override does, `U` inflates the layout, `o0` seeds `selectedColor` from the "initColor" argument and wires the seek bars, and `m0` runs when the sheet is already on screen. So these map to BottomSheetDialogFragment, onCreateView, onViewCreated, onStart, requireArguments, the dialog property, FragmentManager and show. The trouble is that these names are unclear. Anyone reading the class has to guess the lifecycle from the method bodies, and the sibling sheets (RoleSelectSheet, GetPhotoBottomSheetFragment) and HomeManagerFragment have the same problem.

I'll move the class onto BottomSheetDialogFragment with the proper overrides and keep each body as it is. In onStart the sheet container is still found via `design_bottom_sheet` and given a transparent tint, and `showDialog` keeps its shape but takes a FragmentManager and calls `show`. The awkward part is the callback guard. Right now it reaches into the behavior's field `D` and checks `contains` before it adds. I'd rather not depend on a field with an unclear name, so I'll use `addBottomSheetCallback`. I believe the Material version in use already skips a callback that is in the list, but I need to confirm that. It is also unclear whether the old `contains` check ever matched, because onStart builds a new SheetStateCallback every time. Unless SheetStateCallback defines equality, neither version collapses repeated registrations. I'll check SheetStateCallback before I rely on the comment about guarding twice.

Edge cases: `requireArguments()` throws when no arguments are set, where `x0()` probably failed in a similar way. Callers must therefore still supply an arguments bundle. The `dialog as BottomSheetDialog?` followed by `!!` keeps the assumption that onStart runs with a live dialog. The alpha of the seed color is still dropped as before.

Other code has to move together. That means the two Java bottom sheets, the fragment transaction and string lookups in HomeManagerFragment, and every caller of `showDialog` that passes a fragment manager. A test should show the dialog with an "initColor" argument and check that the bars reflect its red, green and blue parts. It should check that confirm and change listeners receive colors, and that the sheet container ends up with a transparent tint. It should also stop and start the dialog again to see how many state callbacks the behavior holds afterwards.